The iterator helper in the custom dialogs toolkit still localizes its error text through the single-letter class `t`. Other dialog classes are moving their localized error and label text to the descriptively named `Messages.localize` entry point. This helper should do the same so the codebase stays consistent and readable.

When `TK_IteratorHelper` fails while reading the iterator property, it sets `propValue` to 1. It then logs an error whose text comes from `MessageFormat.format(t.a(strings[16]), iteratorName)`. The only use of `t` here is that lookup of a localized message. The name `t.a` tells a reader nothing, and sibling classes such as `TK_FileReader`, `AbstractTKDlg` and `RichUIDialog` are switching their `t.a` and `z.a` calls over to `Messages.localize`. I'll swap the import for `com.raltetor.install.controlpanel.Messages` and call `Messages.localize(strings[16])` in the catch block. The log key `strings[17]`, the fallback value and the `MessageFormat` argument all stay as they are.

I'm assuming `Messages.localize` returns the same localized pattern that `t.a` did for the same key. If it does, the `{0}` placeholder still gets `iteratorName`. I still need to check that assumption, and that `t` is removed or unused elsewhere. A simple test would force the exception path and check that the logged message contains the iterator name in the localized format.